Two tests in BranchesTest drive the sign-in web page the same way. They open the login screen from the streaming base's login intent, fire the page-finished callback on the redirect built from the last loaded URL, and wait up to 30 pumps for the activity to finish. The only difference is whether "&deny=true" is appended to the URL. This four-line block is copied word for word, so any change to how sign-in is simulated has to be made twice. The tests should share one way of running the sign-in page, with each test supplying only its query.

Right now deniedConsentCancelsTheSignInAndARefusedRefreshTokenAsksForLogin and the consent-granted test each build the same sequence inline. They build a YoutubeWebview activity from YoutubeLiveStreamBase.getLoginIntent, find the WebView by R.id.webv, and call onPageFinished through the shadow's WebViewClient with Device.redirect of the last loaded URL. Then they assert that Device.pump(web::isFinishing, 30) succeeds. The one difference is that the denial test appends "&deny=true" and the other appends nothing. Afterwards both only need the finished activity, to read its result code, result intent and refresh token.

I'll pull this into a static helper on the test class that takes the query string and returns the finished YoutubeWebview. I keep the finishing assertion inside the helper, because every caller needs the page to have finished before it checks results. I take a plain string instead of a boolean deny flag. A string keeps the redirect construction honest: it is still last URL plus whatever gets appended. It also leaves room for other query variations without adding more parameters. The granted case passes an empty string, which reproduces today's concatenation exactly. The helper uses RuntimeEnvironment.getApplication() directly, so the callers don't have to pass their Context in. Both tests still use their own Context for everything else, such as setRefreshToken and constructing YoutubeLiveStream.

Nothing else in the file should change. The denial test still asserts RESULT_CANCELED and an empty refresh token, and the success test still feeds the result into handleActivityResult and checks canStartBroadcast. I'll check that the imports for WebView, Robolectric and shadowOf are still used, which they are, now through the helper. The same clean-up is going into JobsTest, where the repeated ingest-bytes lookup becomes a shared helper, and SetupJobsTest uses that too. This helper follows the same pattern.

No new test is needed, since this is a refactor. The existing two tests must behave as before. Denial should still yield a cancelled result with no token, and plain completion should still produce a result that lets the stream start a broadcast. The 30-pump wait should be the same limit as before.